Three problems on the category and video screens need fixing and pinning down. A feed whose ads count is not a number shows no categories. If you leave a screen while its data is still loading and that load then fails, the closed screen still pops an "Internet connection problem" alert. When the banner slider row is recycled and created again, the new row has no slides. The slider's auto-swipe timer also keeps running after the screen is closed. Each screen should show its categories, raise alerts only while it is open, rebuild its slider, and stop its timers when it goes away.

Right now the categories screen parses the ads_* counts with Integer.parseInt inside doInBackground, and only IOException is caught there. A count like a word throws NumberFormatException and the whole load fails, even though the categories in the feed are fine. The other problems come from work that outlives its screen. The loading AsyncTasks are never cancelled, so a load that fails after onDestroy still reaches onPostExecute and builds an alert on a dead activity. In CategoriesItemAdapter the banner row is guarded by isRedirectionStarted, which is set once per adapter and never cleared. So a recreated RedirectionTypeViewHolder never gets a SlidingImage_Adapter. The local Timer it started is never cancelled, and it keeps firing every 3 s.

For the production side I plan to cancel getCategoriesTask and getListingTask in onDestroy. That seems better than checking isFinishing inside each onPostExecute, because a cancelled task never delivers its result at all. MainActivity's load probably needs the same treatment, and that still needs a look. For the slider, the adapter keeps the Timer in a field, and onViewRecycled cancels it and clears the flag. The activity's onDestroy then detaches the adapter, which recycles the rows, so one path covers both the recycling case and leaving the screen. I want to avoid a separate stop method that the activity would have to remember to call. parseXml should read an ads_* count only when it is numeric.

This test class pins all of it. The bad-count case launches against a stub feed with a non-numeric count. It checks that categoriesList is VISIBLE and that the first row's title is "Bhangra Hits". That needs a matching fixture in the stub server, which probably has to be added alongside. StubServer.feed is restored in a finally block so later tests get the normal feed.

The alert case is timing-sensitive. AsyncTask runs loads one at a time, so first I queue a task that blocks on a CountDownLatch. That holds the screen's load back. Then I build the activity, run it through setup, pause, stop and destroy, and release the latch. The destroyed screen's load would now fail against an unreachable service URL. Next I open the same screen again and wait for its load indicator, so the failure of the first load has had its chance too. ShadowDialog.getShownDialogs accumulates across the test, so running this for the categories, list and video page screens should give counts of 1, 2 and 3. Each step adds only the reopened screen's own alert and none from the closed one. Constants.ServiceUrl is saved and restored. ServerUtillities.apiUrl is also pointed at the unreachable host, and whether something resets it between tests still needs checking.

For the timer I can't reach the adapter's Timer directly, so I watch threads named with the "Timer-" prefix that are alive. I snapshot them before launch and assert that exactly one new one appears after the load. Then I set the recycled pool size for view type 0 to zero and call notifyDataSetChanged. That makes the old banner holder go away for good and a new one get created. I wait until child 0 is a different view than before. Its pager should have 3 pages from the stub feed's redirections. The old timer thread should die within a 2 s join.

Exactly one new timer should replace it, and destroying the controller should stop that one as well. One edge case is the activity's large setItemViewCacheSize. A plain notifyDataSetChanged still pushes cached views through recycling, and the zero-size pool ensures the holder is really dropped rather than reused.